The Job 76 test in TeamTest checks that another account's team appears in the recommended list and in the team search. It never checks the all-teams list, so a team that registers fine but is missing from that listing would go unnoticed. The test should also confirm that uma's team, "umas band", shows up among all teams.

Today anotherAccountsTeamIsRecommendedAndFound registers uma and sets up her team. It then builds RecommendTeamListAct and waits with Screens.until for "umas band" to appear. After that it hosts MqTeamSearchFrag in a FragmentActivity to find the team by a word of its name. The all-teams screen in the same im_mqtt package, MqAllTeamList, is not covered. So the promise that another account's team is visible to everyone stops at the recommended and search paths.

I'll add the check inside this existing test rather than writing a new one. The setup is the same account and the same team, and the javadoc already describes this as the visibility job, so I only need to extend its description. I build MqAllTeamList the same way as the recommended activity, with Robolectric.buildActivity(...).setup(). Then I poll with Screens.until for "umas band", since the list probably loads without blocking and a single immediate read could miss it. I place it between the recommended check and the search so the order of steps stays clear. The only other changes needed here are the import for MqAllTeamList and the extended javadoc description.